DirectionView should tell its OnDirectionChangedListener only when the direction actually changes. Today the listener fires again and again for the same sector during one drag, and after a release the next drag can behave wrongly. Callers need one event per real change.

In the move handling, DirectionView computes a direction from calculateRadian(up, right) through calculateDirection. It then compares that against mLastDir, and the comment says it should notify only when the sector differs. But nothing ever assigns mLastDir there. So the comparison always runs against a stale value, probably the initial one, and every move event inside the same sector calls onDirectionChanged again. The fix is to store the new direction in mLastDir before telling the listener. That way later events in the same sector are dropped.

Once mLastDir is actually tracked, the release path also needs care. When the gesture ends and mEffective was true, the view resets and sends Direction.NONE to the listener. If mLastDir still held the old sector, a new drag into that same sector would be swallowed. So I also set mLastDir to NONE there, which keeps it matching what the listener last saw. Tests should check that repeated moves in one sector give one callback, that crossing sectors gives one callback per sector, and that release then re-entering the same sector notifies again.